The registration flow tests stop before the last screens. Nothing checks that, once a user has filled in a name, picked a community and set a location, entering a detailed address hands them to the welcome guide. Nothing checks that the guide greets them by name and community, or that their saved step moves on so the next login goes to interest selection. A regression in this hand-off would strand new users or send them back through registration. I want a test covering that path end to end, the way a real user walks it.

The existing tests in RegistrationStepsTest drive the register endpoints through SocialApplication.service().registerInfo and re-login with loggedIn to read back the saved step. One test reaches step "5" and checks that the realname and community name persist. What comes after that is never exercised. That covers the DetailAddressActivity screen, its address_go button, and the RgsGoActivity guide that follows.

I'll write a new test with a fresh mobile number, so it doesn't collide with data from other tests. I seed a community in StandInServer and post the three earlier steps directly as request params rather than tapping through every screen. The earlier tests already cover those screens, and posting keeps this test on the hand-off. Then I build DetailAddressActivity, type an address into et_address, tap address_go, and assert that the started intent targets RgsGoActivity. Next I launch the guide with that intent and read reveal_text. The greeting appears to be revealed over time, so an immediate read would be flaky. I loop with ShadowLooper.idleMainLooper, stepping 100 ms at a time with short sleeps, until the text equals "李四，欢迎来到明月小区" or a 10-second deadline passes. After the loop I assert the text anyway, so a timeout fails with a readable message.

The test pins down three things. The address submit routes to the guide, not somewhere else. The greeting is built from the stored realname and community name and nothing else. The server-side step becomes "6" after the address, which I check by logging in again with the same number. The last check matters most, because it is what routes the next login to the interests. I need to import DetailAddressActivity and RgsGoActivity. I'm assuming the helpers map and started already exist in this test class, and that Tap, TextView, EditText, Intent, TimeUnit and ShadowLooper are already imported.